TagChooseFragment ties its LiveData observers to the fragment instead of its view. When the view is destroyed and recreated, for example after returning from the back stack, observers stack up and touch a stale view. The tag-loading request also keeps running after the fragment is destroyed, and its callbacks still act on it. Both should stop with the fragment's lifecycle, so no duplicated updates or leaks remain.

Right now `tagsLiveData` and `selectedTagSet` are both observed with `this` as the owner. Those observers stay registered until the fragment itself is destroyed, not just its view. Each time the view is recreated, a new observer is added on top of the old ones. The old ones keep firing, and the `selectedTagSet` observer closes over a `view` whose `appCompatTextViewSelectedTags` text it sets. That `view` may be gone. The tags observer can also run `exitActivity()` and `pushFragment(NoTagFragment())` more than once. Switching both to `viewLifecycleOwner` scopes them to the view. They are removed in onDestroyView and re-added in the next onViewCreated. I still need to confirm that these calls sit in a view-lifecycle callback, where `viewLifecycleOwner` is valid.

The `loadTags()` Completable subscription is not tied to anything. If the fragment goes away mid-request, `hideLoading()` and the error handling still run against it. The fragment already appears to use a lifecycle provider. Inserting `AndroidLifecycle.createLifecycleProvider(this).bindUntilEvent<Any>(Lifecycle.Event.ON_DESTROY)` before the threading operators disposes the chain when the fragment is destroyed. Binding to the fragment's destroy event, not the view's, fits a network reload that may be retried. I need the `Lifecycle` import for the event enum. A test should pin down that rotating or navigating back does not duplicate observer callbacks, and that destroying the fragment during a load runs no completion callback.